The interstitial's onClose callback can fire more than once for a single show, for example when the video errors and then the ad also reports a close. Callers treat onClose as the signal to resume the app flow, so it should run exactly once per show.

In InterstitialManager's show path, the anonymous ATInterstitialAutoEventListener calls onClose from two places: onInterstitialAdClose and onInterstitialAdVideoError. Nothing stops both from firing for the same ad. A video error followed by the user closing the ad probably triggers both, and the caller's continuation then runs twice. That can mean a double navigation or a repeated reward.

The simplest fix is a private boolean closed on the listener object itself. Each show creates a fresh listener, so the flag is scoped per show and needs no reset. Both callbacks check it, set it, and then invoke onClose. I won't unregister the listener or track state in the manager object. A manager-level flag would leak between shows. Callbacks probably arrive on the main thread, so a plain var should be enough, though I may check that. A test should make the listener deliver a video error and then a close, and check that onClose runs once. It should also cover a close on its own.